If I leave the nearby courses page while it is still waiting for my position, the "waiting" dialog stays up and the page keeps polling for a location after it has gone. Leaving the page should stop the wait and close that dialog, so nothing lingers or fires against a page that no longer exists.

While the position is awaited, GolfCourseListActivity polls with a `timer` and shows `noticeDialog`. Probably NearbyCourseActivity reaches this through it, which I still need to confirm. The activity does not clean either of these up when it is torn down. So after destruction the dialog stays attached to a dead window, and the timer keeps running. I'll add an `onDestroy` override that cancels `timer` and dismisses `noticeDialog`, then calls super. I'm using destroy rather than pause or stop because a brief trip away, such as a dialog or the home screen, shouldn't abandon the wait. `onResume` already deals with `locationManager` on return. Both fields may never have been created, so each needs a null check.

The test should follow the real path. Log in, open home, and tap `btn_nearby`. Then build NearbyCourseActivity from `Steps.started()` and run setup. At that point the latest dialog should be showing. After driving the controller through pause, stop and destroy, it should no longer be showing. That pins down that leaving, not just a position arriving, ends the wait.